The network callback builder in the scaffold's net package does not build against the libraries the project actually uses for networking, JSON and coroutines (Retrofit, Gson and kotlinx.coroutines). It has to work as a real Retrofit callback, so it can be handed straight to a call's enqueue. Its current behaviour must stay the same:
- Success fires only for a successful response with a non-null body.
- Any other outcome reports a failure carrying the HTTP status code (or -1) and the error body parsed as JSON when possible.
- Completion always follows.
- Nothing fires once the owning lifecycle is destroyed.
- All callbacks run on the IO dispatcher.

Right now CallbackBuilder is written against types from packages like api, coroutines, helpers and json. It reads the response through properties: body, errorBody and status.code. It overrides an onError method, launches work with CoroutineDispatchers.io and parses the error body with an instance JsonParser().parse. None of that matches Retrofit's Callback and Response, Gson or kotlinx.coroutines. Retrofit exposes body(), errorBody() and code() as functions, and its Callback wants onFailure rather than onError. In current Gson the static JsonParser.parseString is the supported entry point, and the IO dispatcher is Dispatchers.IO.

I'll bring in the real types under import aliases: Response as ApiResponse, Callback as ResponseCallback, Call as ResultCallback. That way the class's signatures and generic parameters keep their names, and only the member accesses and the override name change. ResultCallback now means a Call, which is an unclear name. Renaming it everywhere would touch far more code for no behavioural gain, though, so I'll leave it for later. The class also has a property called onFailure that it invokes; a function override with the same name can coexist with it in Kotlin. I still need to confirm that onFailure?.invoke resolves to the property and not to the new method.

Edge cases stay as they are. A null response or missing error body gives a null jsonStr, and parseString then throws. An empty or non-object body fails at asJsonObject. Both are caught by the Throwable catch, so errorJson stays null. The status falls back to -1 when there is no response. The response parameter stays nullable, which Kotlin probably accepts because Retrofit's Java signature carries platform types.

Other code has to move in step. FailureException now needs to take a nullable Gson JsonObject instead of ErrorInfo. CallbackInvokeLambda should take CallbackBuilder<Any?> and Call<Any?>, and it must become internal because CallbackBuilder is internal. Any other caller that passed api.ResultCallback or relied on onError still needs a look.

Tests should cover these cases:
- A 2xx response with a null body takes the failure path with its real code.
- A non-JSON error body yields a FailureException with null details.
- A missing response gives -1.
- No callback fires after destroy.
- Success, failure and complete all run on the IO dispatcher, with complete following in both paths.